Calling start() a second time on the countdown does not begin again from the total that was set. It resumes from whatever value the previous run left, which is usually zero or partway down. The documented behaviour is that start() restarts from the last total set, so repeat starts should reset the countdown.

Right now setTotalSecond stores the value in mTotalSecond, and start() only removes pending mTick callbacks and then runs mTick. The tick body probably decrements mTotalSecond as it counts down. After one run, or after a partial run that is interrupted by calling start() again, mTotalSecond no longer holds the configured total. That contradicts the javadoc on start(), which says it "starts again from the total set last". I could make callers call setTotalSecond before every start, but that only pushes the contract onto them.

Instead I'll keep the configured value in a separate mStartSecond field. setTotalSecond writes both fields, and start() copies mStartSecond back into mTotalSecond after removing callbacks and before running mTick. Other code that reads mTotalSecond mid-run is unaffected. A test should call start(), let some ticks elapse or finish, call start() again, and check that the first reported value equals the configured total. It should also check that calling setTotalSecond between runs makes the next start() use the new value.